The job tests still start Picasso's manifest content provider by hand before they show screens with images. The app should no longer depend on that provider, so the suites should run without it. That keeps the setup honest about what a device actually starts, and the setup must not break if Picasso goes away. Dead helpers left behind should go too.

Several test classes copy what a device does at process start by calling Robolectric.setupContentProvider for PicassoProvider. AccountJobsTest does this inside showItemRows, passing the "com.dranelor.app.com.squareup.picasso" authority, right before it waits for product_list_details to fill. BrowseJobsTest, HomeJobsTest, CartJobsTest's runApiService and PaymentJobsTest's checkoutAtPayment each do the same, since Robolectric starts providers only on demand. Image loading is probably moving off Picasso.get() in other files, so this setup no longer matches anything the app needs. If Picasso leaves the build, these calls would not even compile. I am dropping the call in every suite instead of leaving it in a shared helper. I am also removing the PicassoProvider imports, and the now-empty @Before in HomeJobsTest with the imports only it used. BrowseJobsTest keeps its @Before, renamed startFresco, because SoLoader still needs test mode.

AccountJobsTest also has a private ship helper. It reflects into the backend state and sets an order's status to "complete". I am deleting it, which is only safe if nothing in the class still calls it, so I need to check for callers. The Javadoc on showItemRows still says Picasso's provider is started first, so that wording needs a look too. The real test is that the order-details list still fills past one row, and the home, cart and payment flows still pass, with no provider setup at all.